The conference-state event and its sibling event classes read their CL-mode fields (user id, conference state) through an XPath-specific lookup helper. Event field lookup is moving to one common accessor, and these overrides need to use it so CL-mode values keep resolving exactly as they do today.

In CL mode, `ConferenceStateEvent.getUserId` reads "//user/@id" through `getXPathValue` and passes the result through `qualifyAddress`. `getConferenceState` reads "//conference/@conferenceState" the same way, without qualification. Outside CL mode, both defer to `super`. The parser hierarchy is probably settling on a single `getValue` entry point, and calls to the XPath-named helper have to follow it across every event subclass. That includes `ConferenceEvent`, `ConferenceDetailEvent`, `DeviceEvent`, `MonitoredUserEvent`, `BasicCallEvent`, `DoNotDisturbEvent` and other files besides.

I am doing a straight call-site swap that keeps the same path strings. I am not rewriting the paths or the branching. The `qualifyAddress` wrapping stays on `getUserId`, and the conference state stays unqualified. The non-CL branches are untouched. I still need to confirm that `getValue` takes the same XPath expressions and returns the same result for a missing node, whether that is null or empty, because callers may depend on it. A test in CL mode should check that a known payload yields the qualified user id and the raw conferenceState attribute. With CL mode off, it should check that both methods still delegate to the superclass.